The photo card composable in EntryCardKt has an unclear name, `photoImage`, and it needs a shorter, consistent one. Every caller should switch to it, including the CardContent recomposition lambda. Otherwise the build breaks or the card renders stale code paths. Nothing else about the card should change.

CardContent is the recomposition lambda for the photo card. In `i` it casts the composer and only type-checks the Integer argument. It then calls `EntryCardKt.photoImage` with the stored title, titleSize, subtitle, subtitleSize and modifier. It also passes `R.b_2.A(this.changed | 1)` and `this.changed2` unchanged, and returns `b4.z_2.a`. The composable is being renamed to `photo` in EntryCardKt, so this call site has to follow. If it doesn't, the reference no longer resolves.

I keep the argument order, the `changed | 1` forcing of the lowest bit, and the pass-through of `changed2` exactly as they are. Only the target name changes, along with the header comment that names it. Other callers of `photoImage` across the project probably need the same update, and I still need to search for them. A test should check that invoking `i` renders the same card with the same title and subtitle sizes. It should also check that changed values 4 and 5 both reach the callee as 5.